Two problems show up on the maintenance screen. First, notifications for a fault and a maintenance job with the same id overwrite each other, because both are posted under the same notification id. One of them disappears from the tray. Second, if the first load of maintenance jobs is refused, for example because the stored password is no longer accepted, returning to the screen from the history can crash it. A later successful reload never fills the list. Both kinds of notification should stay visible, and the screen should recover once loading succeeds.

Right now maintenance notifications are posted and cancelled at id_tipo plus 100. Fault message notifications use the same offset, so fault 7 and maintenance 7 both become 107 and the later one replaces the earlier. MantenimientoActivity cancels at Integer.parseInt(id_mantenimiento) + 100, and the history screen does the same for its own id. I'm moving all maintenance-related ids to a plus-400 offset. That covers the two notify calls and the PendingIntent request codes in Notificacion, and the cancel calls in MantenimientoActivity and MantenimientoHistorialActivity. The fault's +100 path stays as it is, and its comment needs updating so it no longer claims a clash.

For the crash: in onActivityResult the code calls adaptadorMantenimiento.notifyDataSetChanged() right after starting the refetch. The adapter is only created once a load returns "0". After a refused first load it is still null, so that call throws a NullPointerException. I'll guard it with a null check rather than building an adapter there, because the data shown at that moment is old anyway. refrescaLista is probably what runs when a fetch succeeds, so that is where a missing adapter should be created and attached to listado_mantenimiento. Its catch block silently swallowed the null adapter. Now it will print the exception instead of hiding it. AveriasActivity and AveriasDescripcionActivity have the same unguarded notify and get the same null check.

A test should cover this path: refused credentials, open the history, come back, and get the error dialog with no crash. Then restore the password, pause and resume the screen, and the list should show the open jobs.